The settlement-info screen sends the wrong bank identifier to the four-factor bank verification. Today it passes the branch code taken from the bank-chooser event. The verification needs the bank's own code, its bank type, which the reworked bank chooser now returns. Until this is fixed, verifying a personal settlement card sends a value the backend is not asking for.

Right now SettlementInfoActivity keeps a bankCode field and fills it from ChooseBankEvent.getBankCode() in onChooseBankEvent. It then passes that as the sixth argument to requestVerifyBankFourFactor. The bank chooser has been reworked to go through bank, province, city and branch. Its result Intent now carries "bank_type", the bank's code from Bank/getBank, alongside "city". That bank type is what the verification should get, not the branch's union-pay number. So I'm replacing bankCode with a bankType field and reading it with data.getStringExtra("bank_type") in onActivityResult, next to the existing "city" read, under the same REQUEST_BANK / RESULT_OK / non-null check. I also stop reading getBankCode() from the event and update the comment on onChooseBankEvent. I take the value from the Intent rather than the event because the chooser's documentation puts bank_type in the Intent. The event still carries bank, branch and branch number.

One edge case: getStringExtra can return null if the extra is missing. In that case bankType goes to the request as null rather than "". It's worth checking whether the verify call copes with that, and whether requestVerifyBankFourFactor's parameter name and docs in the model still say bank code. A test should confirm that after a bank is picked, the verify request carries the chosen bank's bank_type and city.